In the op-amp slew rate screen, typing something that is not a number (a lone "." or "-", for example) into a field makes Double.parseDouble throw when Calculate is pressed. The app crashes. The screen should instead tell the user the input is invalid and keep running.

Right now Opamp_slewrate's click handler checks which of the slew rate, frequency and voltage fields are empty. It then parses the filled ones with Double.parseDouble into boxed Doubles. Those checks only test for empty strings, so text that is not a number gets through. The resulting NumberFormatException has no handler and escapes onClick. I could try to validate each field before parsing, but deciding what counts as a valid double by hand is fiddly. I'm already adding the same guard to the other calculator screens, so it's simpler to wrap the whole set of compute branches in one try and catch NumberFormatException. The catch shows a toast with the shared R.string.invalid_input, which probably needs a look to confirm it exists in the string resources.

The empty-field toast above the try is unchanged. Because the try only covers the compute branches, that toast still fires normally. If one field parses and a later one fails, the labels probably never get updated, since the exception skips the setText calls. A test should enter a bad value such as "." and expect the invalid-input toast, not a crash. It should also check that valid input still produces the same result.